Models imported from Rose petal files with mechanisms now produce sequence diagrams. In those diagrams the messages between lifelines show only as bare lines. There is no text on them, so you cannot tell which message is which or what order they run in. Each message line in a sequence diagram should carry its label, "index: name", centred just above the line. The label should follow the line when it moves or when the message changes, and it should not be something you can select on its own.

Right now the figure factory in DiagramModel checks the presentation type in order. Association and object-link presentations get their own figures, and every other LinkPresentation falls through to a plain LinkPresentationView. A MessagePresentation is a LinkPresentation, so it lands in that last branch and draws only its polyline with no text. In the collaboration case the message text comes from a separate MessageCLPresentation that ClassifierFigure renders. A sequence-diagram message has no such companion, so its own view has to draw the label.

I will add a MessagePresentation branch before the generic LinkPresentation check, because that check would otherwise catch messages first. The branch returns an anonymous LinkPresentationView that owns a TextFieldLabel, which is not selectable. It overrides refresh() to set the text to the Message's getIndex() plus ": " plus getNameString(). The label is centred with alignment 0.5 over the horizontal span between the first and last outer points, placed 16 units above the first point, 15 high, at a depth one less than the line's. I am not adding a separate figure class, because nothing else uses it and the existing view already handles the line.

The superclass constructor probably calls refresh() before the field initializer has run. For that reason refresh() checks that text is not null, and the initializer block calls refresh() again once the label exists. It also guards against a missing model or missing points. A line running right to left still gets a positive width because of min and abs. A test should open a mechanism's sequence diagram and check that each message view shows "index: name".